In the event list, image items do not show the state-dependent styling for events marked "已结束", "未开始" or "进行中". The state string from the item is compared by reference, so those checks fail even when the text matches. The styling should follow the actual state text.

In the binding's executeBindings, itemState comes from the item and is compared to the literals "已结束", "未开始" and "进行中" with ==. That checks reference identity, not content. A state string that arrives from parsed data or a network response is a separate String instance, so the comparison is false and every state-driven expression that uses these booleans takes the wrong branch. That is why the styling is not applied.

I switch each check to content equality and call equals on the literal, for example ("已结束").equals(itemState), rather than itemState.equals(...). When the item or its state is null, itemState stays null, and putting the literal first means a null state yields false instead of throwing. The boolean names stay as they are, so the code that reads them needs no change. A test should bind an item whose state is built at runtime, such as new String("进行中"), and check that the matching flag is true. It should also bind an item with a null state and check that all three flags are false.